The receiver activities pass raw integers to Android APIs: window flags as 128, and view visibility as 0, 4 and 8. In the browser-cast screen this happens in many places: the connection panel, the renderer surface and the settings/retry button. Readers have to remember or look up what each number means, and a typo such as 4 instead of 8 would compile without complaint. I want these calls to say what they mean, using the platform's own names. Runtime behaviour must stay exactly the same: the screen stays awake, and panels show and hide as they do now.

In `BrowserCastActivity`, `onCreate` calls `getWindow().addFlags(128)`. A comment above it explains that 128 is the keep-screen-on flag. Every visibility change is a bare literal. `renderer.setVisibility(4)` hides the surface while keeping its layout. `connectionPanel` and `settingsButton` toggle between 0 and 8, and `renderer` between 0 and 4, in the connected branch, the unconfigured-URL path, the access-state handler, the authorizing state and `focusPanel`. The code works. The trouble is that correctness depends on readers decoding 0, 4 and 8, and `focusPanel` depends on the renderer going invisible rather than gone. That distinction is easy to lose when it is written as a digit.

The fix is to use the framework constants directly. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the window flag, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. These are compile-time constants with the same values as the literals, so the compiled calls are identical and nothing changes at runtime. I am keeping each existing distinction as it is. The renderer stays INVISIBLE in `focusPanel` and at startup, not GONE. That matters because it is a surface placed on top with `setZOrderOnTop(true)`, and its hide/show timing relative to the connection panel should not change as a side effect of a readability cleanup.

The obvious alternative is to add private static constants in the activity, or to lean on the existing comments. The comment approach is what the code does today, and it only helps at the one spot where a comment exists. Local constants would duplicate what Android already names and would need the same treatment in every other activity. The platform names are the only version every Android reader recognises, so I'm using those.

This file already imports `android.view.View`, so only `android.view.WindowManager` needs a new import. The comment above `addFlags` also explains the 5894 system-UI mask that `onWindowFocusChanged` reapplies. I'm leaving that comment alone in this pass because it still carries that information. The same pattern exists across the receiver. `CastWebActivity`, `ScreenMirrorActivity` and `WindowsStreamActivity` set the keep-screen-on flag the same way and toggle their status or waiting views with literals. Helpers such as `StreamWorker`, `PostedTask`, `RefreshTask`, `SettingsActivity` and `ActionTask` hide views with 8. The intent flags in `ActionRunnable` are also a raw number. Each of those files needs its own `View` or `WindowManager` import where it lacks one.

There are few edge cases, because the values are equal. The main risk is a careless edit that maps a literal to the wrong name. I am checking each call against its value: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'm especially careful with the INVISIBLE cases, because GONE would collapse layout and could change focus handling when `focusPanel` posts its focus task to the target view. The `settingsButton` shows and hides in the retry path must stay paired with `focusPanel`, so focus still lands on a visible control.

For verification, the essential claim is that behaviour is unchanged. I'd pin down with a test that after `focusPanel` the renderer reports INVISIBLE and the connection panel reports VISIBLE. After the connected message, the panel should be GONE and the renderer VISIBLE. On an unparseable URL, the settings button should be VISIBLE. The window should carry FLAG_KEEP_SCREEN_ON after `onCreate`. It would also be worth enabling a lint rule against integer literals passed to `setVisibility` and `addFlags`, so the literals don't come back.